Dialogs built on the base dialog fragment drop their layout's declared size and shrink to the default dialog width. The update-available dialog is meant to be 300dp wide but appears narrower, so its title "发现新版本 9.9.9" gets cut off. Dialogs should keep the width and height their layout root declares.

Right now onCreateView inflates getLayoutId() against container with attachToRoot false. For a DialogFragment, container is probably null, because the dialog sets the view as content itself. With no parent, the inflater has no LayoutParams type to build, so the root's layout_width and layout_height are thrown away. The dialog's content frame then wraps the view at the window's default width. That is why a 300dp card comes out narrower.

I'll fall back to a throwaway FrameLayout when container is null. The root then gets real LayoutParams, and I keep them. In onStart, after super has shown the window, I apply their width and height to the window with setLayout. Changing the content frame's params would not stick, so sizing the window is the better route. When container is non-null, it is used as before. The MainAlertTest check should assert that the card holding the title is exactly round(300 × density) pixels wide.